The view holder constructors in our list adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Since the SDK's generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every holder gets noisier to read and edit. I want the holder constructors in OrderAdapter2 and in the related order, notice, goods and string-array adapters to drop the needless casts. Their behaviour must stay exactly as it is: the same fields, the same IDs, and the same setup afterwards.

In OrderAdapter2, the OrderViewHolder constructor looks up about twenty child views and casts each result except cancelLayout explicitly. Most are TextViews. It also fetches iconView as an ImageView, goodsList as a MyListView, optionLayout as a RelativeLayout and printLayout as a LinearLayout. cancelLayout is already assigned without a cast, which shows the generic form already compiles in this project. The remaining casts are just leftovers from before findViewById returned a type parameter `<T extends View>`.

The fix is to delete the casts and let Java infer the type from the field being assigned. The other option would be to keep the casts and suppress the lint warnings, but that keeps the noise and hides future warnings. A larger move to view binding would touch layouts and the whole adapter, which is far beyond a cleanup. Removing the casts changes nothing at runtime. A wrong ID-to-type pairing would still fail the same way, with a ClassCastException at assignment, because the compiler inserts an equivalent checked cast at the call site. Inference only works when the target type is fixed, and every use here is a plain assignment to a typed field, so no call site needs an explicit type argument.

The same pattern appears in the sibling adapters, so I am applying it consistently in the same pass. That covers NoticeViewHolder in UndisposedNoticeAdapter, the goods holders in OrderGoodsAdapter2 and NoticeGoodsAdapter, and SpinnerViewHolder in StringArrayAdapter. I am touching only the lookups in the holder constructors. The later setup, such as creating the goods adapter, attaching it to goodsList and setting the tag, stays as it is. The project's compile SDK probably already provides the generic signature, since cancelLayout compiles without a cast, but the build still needs a check to confirm nothing depends on an older API level.

No new behaviour needs a test. The important check is that the project compiles and that each adapter's list items still inflate and bind. An existing UI or instrumentation test that renders an order row and a notice row would confirm each field resolves to the right view with no ClassCastException. A clean lint run should also show the redundant-cast warnings for these classes are gone.